The diary adapter's code is harder to read than it should be. Its constructor names the family role-name map `DiaryNoHashMap`, though it has nothing to do with diary numbers. Its permission-label code wraps each read of the public level in `Integer.valueOf` before comparing it or using it as an index. I want the naming to say what the data is and the level handling to read plainly. Behaviour must stay exactly as it is today.

The `AdapterDiaryView` constructor takes a `HashMap<String, String>` called `DiaryNoHashMap` and stores it in `mFamilyRoleNameHashMap`. The parameter name misleads anyone reading the constructor, so I'll call it `familyRoleNameHashMap` to match the field. `AdapterAlbumView` has a constructor with the same parameter name, and I'll rename it the same way so the two adapters agree. Callers pass the map by position, so renaming a parameter doesn't affect them.

In `getView`, the permission label first checks that `getPublicLevel()` is not null. It then calls `Integer.valueOf` on the level three times: for the `< 3` bound, for the `>= 0` bound, and for the index into `mPublicLevel`. I'll compare the value directly and index with it directly. That only compiles if `DiaryView.getPublicLevel()` returns an `Integer`, so I need to check that getter, and probably change it, before relying on this.

The null check comes first and `&&` short-circuits, so a null level never gets unboxed. Null still produces an empty label. So does any value below 0 or from 3 upward. Values 0 to 2 still pick the matching entry in `mPublicLevel`.

A test should bind rows with levels null, -1, 0, 2 and 3. It should confirm that null, -1 and 3 show an empty permission label and that 0 and 2 show the matching `mPublicLevel` text. It should also check that a null level does not throw.